The player menu fragment no longer compiles against the current shared code. Its base fragment, its show-case builder import, the player contract accessors and the way it observes the view model's player list all refer to APIs the rest of the app has moved away from. Sibling screens such as the stream and subtitle screens are being brought onto the same conventions. The player menu should build and behave as it does today: it picks the player matching the current type, shows play or install accordingly, observes the player list, and shows the play-button tutorial bubble.

Today the fragment extends BaseFragment, imports BubbleShowCaseBuilder from the showcase package, and reads its binding through getBinding() in updatePlayerState while onViewCreated already uses binding. It calls getTitle() and getSource() on PlayerContract. It observes viewModel.players through CursorUtil.observe. For the tutorial anchor it wraps the play button in a WeakReference<MaterialButton>. The view model is private.

These no longer match the surrounding code. The sibling StreamFragment now builds its tutorial with ShowCaseBuilder from ui2 using titleText, anchorRef and contentText. This fragment already sets exactly those properties, so the least disruptive step is to import ui2.ShowCaseBuilder under the alias BubbleShowCaseBuilder and leave the builder code alone. The anchor reference probably expects a WeakReference<View>, so I widen the type argument rather than cast. The contract is now read through Kotlin properties, title and source, so I switch to those everywhere it is used, including the find predicate that compares source against PlayerManager's current type. I could keep getBinding() working through an extension on a binding fragment base, but this class is moving to HiltBindingFragment, and plain binding is clearer and matches the rest of the class.

For the player list I drop CursorUtil and call viewModel.players.observe(this, MenuListObserver(this)) directly. That assumes players is a LiveData and that MenuListObserver is an Observer for it. I need to check both, along with the lifecycle owner choice, since I keep passing the fragment as before. The view model loses private so helper observers outside the class can reach it. Other detail screens expose theirs the same way.

The behaviour has to stay the same. updatePlayerState still uses the contract's title as the package name. If that package is not installed it hides btnPlay and shows btnInstall. Otherwise it sets PlayerManager's type to the contract's source and shows play. When no player's source matches the current type, the existing else branch still throws during view creation, and I leave that as is. The initial updatePlayerState call still runs before the observed list arrives.

Beyond this file, HiltBindingFragment must expose binding and getTitle(). PlayerMenuAdapter.selectedPlayer must still return a PlayerContract. The ShowCaseListener's onShown signature must still take a BubbleShowCase. A test should cover these cases: a matching player leads to the adapter being built with it; an uninstalled package shows install and hides play; an installed one sets the manager type to the contract's source and shows play; and a list emission reaches MenuListObserver.